Several job test classes repeat the same steps. They sign in as the seed employee mario.rossi, then wait for the employee home title. They also build a finger tap on a view by hand from down and up touch events. One class even keeps its own private sign-in helper. The duplication should move into the shared test harness, so each test states its intent in one line and the copies can't drift apart.

Today AppHarness offers signInAsEmployee, but the sign-in copies (one each in ReservationJobsTest, MyReservationsJobsTest and SettingsJobsTest) follow it with a wait for R.string.home_employee_title. BookingExtrasJobsTest wraps the same pair in a private signIn method. Tapping is also duplicated, and the copies differ. The reservation test obtains separate down and up events, the up event 50 ms later, and then calls idle(). The booking-extras test reuses one MotionEvent, flips its action to ACTION_UP, and doesn't idle. I'll add a Mario sign-in helper and a tapAt(view, x, y) helper to AppHarness, the shared base. I'll keep the first tap style: two distinct events, an up time after the down, and idle afterwards.

The callers then shrink to one call each. Their now-unused SystemClock and MotionEvent imports go, and the private signIn goes too. The booking-extras seat tap will now idle, which should only help the following waitForText. No new test is needed. The existing job tests pin the behaviour by still signing in, picking the seat, and finding "Seat: D-A2".